The PDF page item builder stores its file path in a field called `filePath5`. The name is unclear and does not match the `withFilePath` parameter. It should be renamed so the builder reads plainly. How it builds, validates and behaves must stay exactly the same.

Right now `withFilePath` stores its argument in a private field named `filePath5`. `build()` throws IllegalArgumentException with "title and filePath must be set" when either `getTitle()` or that field is null. Otherwise it calls `super.build()` and hands the path to `setFilePath`. The number suffix carries no meaning, and `withFilePath` has to write `this.filePath5 = filePath`, so the field and parameter names do not line up. Related builders and adapters are getting the same clean-up, with names like `str` and `list1` becoming descriptive ones.

The plan is a plain rename to `filePath`. The parameter in `withFilePath` then shadows the field, so the assignment keeps its explicit `this.` qualifier. The field is private, so no callers should need edits. I would still search the project for any reflective or serialized use of `filePath5` before renaming. A test should pin the unchanged behaviour: building without a title or without a path throws, and a built item carries the path passed in.